Drawable loading in DrawableLoader goes through the project's own helpers: DrawableResolver, ThemeWrapper and ContextDrawables. Other code calls ContextDrawables directly as well. These helpers duplicate what AndroidX already offers, and the file also uses @Nullable without importing it. Loading should use the standard AndroidX behaviour so the codebase no longer depends on these home-grown classes.

Right now loadFromResources hands the resources, resource id and theme to DrawableResolver.resolve. loadVectorDrawable wraps the context in a ThemeWrapper when a theme is given, copies the theme's configuration into it with applyOverrideConfiguration, and then calls ContextDrawables.getDrawable. These helpers are probably thin copies of ResourcesCompat.getDrawable, ContextThemeWrapper and ContextCompat.getDrawable. I'll swap in the AndroidX equivalents and leave the logic alone. The wrapper still gets the override configuration, and the null-theme path still uses the plain context. I also need the androidx.annotation.Nullable import, which the signatures already rely on.

Callers outside this file use ContextDrawables too, for example the template activity and the community fragment. They should move to ContextCompat.getDrawable so the helpers can probably be deleted. Other code that calls DrawableLoader, such as ComparisonBarView, needs its call sites checked against the current signatures. A test should confirm that loadVectorDrawable still gives back a drawable both with and without a theme, and that a themed load resolves theme attributes.